The poster fragment carries dead code that makes it harder to read and trips lint warnings. A local `full` copied from `Utils.full` is never used, and neither is an empty list allocated after the dialog closes. The image download also stores its decoded bitmap in a temporary just to return it. This clutter should go, with no change in behaviour.

In `onCreateView` the code reads `Utils.full` into a local `full` that nothing afterward reads. The post-execute step that dismisses `pDialog` also declares an `ArrayList<Object> mainlist` and fills it with a raw new instance, but the loop after it only adds to `Main` when `nmaeImage` lacks the entry, so `mainlist` is never touched. In the bitmap download, `BitmapFactory.decodeStream(input)` goes into `myBitmap`, which is returned at once. I'll drop both unused locals and return the decode result directly. The result is identical, including a null from a failed decode, and the `IOException` handling stays as it is.

Reading `Utils.full` inside a method probably has no side effect worth keeping, but I should check it is a plain field and not something with initialization work before I delete the read. No other code needs to change. There is nothing new to test; the fragment should just load thumbnails as before.